When a DJDetailBean is parsed and the JSON has a null or non-string value for description, picsrc, uid or uname, the mapper wipes that field to null. The field should keep the value it already had, so defaults set on the bean survive incomplete payloads.

In parseField, the string fields description, picsrc, uid and uname are assigned from parser.getValueAsString(null). That call returns the supplied default whenever the current token is not a usable scalar, such as a JSON null or a nested object or array. So any default the bean was built with is replaced by null. That probably means empty text, or a null reaching Kotlin code that expects a non-null value. The fix is to pass each field's current value as the default. That way a bad or null token leaves the field unchanged. I prefer this to putting a null check around each assignment, because it keeps the mapper's one-line form and uses the parser's own fallback.

The other branches shown, such as list, need a separate look. The same pattern may exist in sibling mappers and should probably be checked as well. A test should parse JSON where these four keys are null, and also where they are an object. It should assert that the bean's prior values remain. It should also assert that real strings still overwrite them.